The full-screen and reward video ad slots never pick up the placements the backend's app config defines, so video ads aren't driven by configuration. Their per-day show counts also never reset when the day changes. After a config refresh, any count already recorded for a slot should be kept.

When the app config request returns code 2000, the callback only stores the data under GlobalKeys.APP_CONFIG. Nothing passes the config's video ad lists to AXFullScreenVideoAdLoader or AXRewardVideoAdLoader, so those loaders hold no placement records from the backend. In the day-rollover path, the method resets the dialog express loaders, FlowAdManager and AXHomeRecommendHelper, then posts APP_DAY_TIMESTAMP_CHANGED. The two video loaders are left out, so their show counts would carry over from one day to the next.

I plan to call refreshRecord on each loader with getFullScreenVideoAdConfigList() and getRewardVideoAdConfigList() right after the config is stored. Because refreshRecord merges the new config into the records and keeps existing counts, a second config fetch on the same day does not clear what the user has already watched. For the daily case I'll call resetTimes() next to the other resets, before the event goes out. The loaders still need checking for two things: whether refreshRecord copes with a null list, and whether it keeps counts for slots that stay in the config. A test should check that the counts survive a config refresh and that they drop to zero when the day changes.